In the account information rows, the click callbacks handed to `RowComponents.rowLabelValue` are cast to an unclear function type, `j5.a_2`. That type is not the standard Kotlin zero-argument function type. Both row builders should pass `onClick` as a plain `kotlin.jvm.functions.Function0`. This keeps them consistent with the other screens and with the signatures they call into.

Both row builders in `AccountInformationItems` remember an `onClick` lambda through the composer. It is stored with `W0` when needed, and `S()` closes the group. Each builder then calls `RowComponents.rowLabelValue` with `onClick` cast to `j5.a_2`. The same alias is being swapped for `kotlin.jvm.functions.Function0` in other places: `SBABRadioButton`, `amortizationRelief`, and the `RefreshableScreen` call. `j5.c_2` is going to `Function1` in the same sweep. So `rowLabelValue` probably takes a `Function0` as well, and the old cast would no longer match. I still need to check its parameter in `RowComponents`.

I'm only changing the cast target at both call sites. A cast stays because `onClick` comes back from the remember slot as an untyped object. The other arguments stay the same: labels, icon, the default zeros and nulls, and the masks 0 and 108. The lambda class behind `onClick` also has to implement `Function0`, or the cast fails at runtime. A test should compose each row, tap it, and confirm the handler fires once.